Several names in the home screen's friend-list code say something other than what the code does. The flag passed into the friend-list load and its response callback is called "showProgress", but no progress dialog is involved. All it decides is whether the pull-to-refresh spinner gets completed when the reply arrives. The click handler for the new-friend-request row is named as if it marks tips read, but it fetches and opens the friend requests. A few temporaries also have leftover names like "_friends". I want names that match behaviour, with no functional change, so the next reader isn't misled.

Today `loadFriends(boolean showProgress)` resets `pageIndex` to 1 and calls `fetchFriendPage`, which forwards the same flag into `HomeFriendListCallback`. In the callback, the only use of that flag is in `handleResponse`, where it guards `activity.pullRefreshList.onRefreshComplete()`. So the boolean means "this load came from a pull refresh, so complete the refresh when the reply lands." `onResume` passes false, and its comment claims that means "without a progress dialog". That comment carries the same wrong idea as the name. `markFriendTipsRead` calls `ApiClient.fetchFriendRequests` with `HomeFriendRequestCallback`, so it is really opening the request list, and the call site comment under `rll_new_friend_tips` already says "新的好友请求".

I'll rename the parameter to `fromPullRefresh` in both `loadFriends` and `fetchFriendPage`, and rename the constructor argument and field in `HomeFriendListCallback` to match. I'll rewrite the `onResume` comment to say the load is not a pull refresh, so there is no refresh to complete. `markFriendTipsRead` becomes `openFriendRequests`. I'm deliberately not changing behaviour here. For example, I won't move `onRefreshComplete` to always run, even though calling it when no refresh is active might be harmless; that would be a separate decision. While I'm in there, I'll drop the redundant `(ListView)` cast on `getRefreshableView()`, assuming the pull-to-refresh list is typed so it already returns a ListView; the compiler will confirm that. I'll also rename `_friends` to `parsed`.

The same kind of cleanup applies elsewhere, and it touches other files. In `FriendSearchListActivity`, `acceptMode` is true for search results and false for the accept page, the reverse of what its name says, so it becomes `searchMode` and its doc comment gets fixed. `DeleteProductResponseHandler` chains `handler.handler.activity`, which is unreadable; it becomes `confirmListener.clickListener.activity`. That also means renaming the matching field inside `DeleteProductConfirmListener`, which I still need to update and check. Smaller fixes: a capitalised `Activity` parameter in `PersonPicsAdapter`, `pre` renamed to `today` where the date is compared with today, and `ps`/`p` renamed to `paths`/`path` in `ConfirmClickListener`.

Since these are pure renames, the risk is a missed reference, and the compiler catches those. A `setOnRefreshListener` or load-more path probably calls `loadFriends` or `fetchFriendPage` with true, and its call sites need no change beyond the name. The behaviour worth pinning in a test is that `HomeFriendListCallback` calls `onRefreshComplete` only when constructed with the pull-refresh flag set. It should not call it for the `onResume` load. `FriendSearchListActivity` should still parse with `parseFriendRequests` for the "accept" extra and with `parseSearchUsers` otherwise.